In the ring-bell model, calling cancel stops only whichever request started last. The music list fetch and the music download overwrite each other's handle. If a download starts after a list fetch, the fetch keeps running after cancel, and the reverse also happens. Cancel should stop both, so nothing keeps running or delivers results after the screen goes away.

Right now UserRingBellModel keeps a single Disposable field, `disposable`. The list request and the EasyHttp.downLoad call both assign it. The comment on the field even says that starting one replaces the other. cancel() calls super.cancel() and then EasyHttp.cancelSubscription on that one field. So the earlier subscription's handle is lost and can't be cancelled. A download's progress callbacks (UserMusicProgressBean states 0–3 through loadSuccess) could then keep arriving after the owner has cancelled, and so could a stale list response.

The simplest fix is to give the download its own field and cancel both in cancel(). I'll also update the field comment to match. A list or composite of disposables would be more general, but there are exactly two kinds of request, so two fields are enough.

One edge case stays open. Starting a second download still replaces the earlier download's handle, and the same happens with two list fetches. I'm not addressing that here.

Cancelling a null or already-finished disposable should be harmless, but I still need to check how cancelSubscription handles null. A test should start both a fetch and a download, call cancel, and check that neither delivers further callbacks.